Two gaps on the main screen. A single container cannot be exported; users want to pick a destination document and have a copy written there. Also, opening a container from a shortcut while another dialog or form is showing jumps straight into it. That can lose what the user was doing, so the container should be offered first instead.

The launcher registered with ObjectsUtil((byte) 1) and ResultCallbackLambda kind 8 is called batteryLauncher, and the callback documents kind 8 as battery settings. The card menu's new export action needs a save picker: it stores the container id in exportingName and launches ACTION_CREATE_DOCUMENT. I am reusing that slot under a name that says what it is now, createDocumentLauncher, rather than registering another launcher. Kind 8 of the callback then writes the copy to the returned document. I still need to check that nothing else refers to batteryLauncher, and whether contract 1 suits a create-document intent.

For shortcuts, the handler returns early when the archive is null and otherwise goes straight to ensureNotificationPermission with a Message of kind 10. If Toaster.current() already holds an event, such as the VeraCrypt form or a rename, that event would be replaced or opened over. Clearing it silently would throw away the form's state. So when an event is current, I set a new event that offers the shortcut's container, and opening it from there leaves the previous screen. A test should pin three cases: no current event keeps the direct path, a current event only swaps the event and opens nothing, and a null archive still does nothing.